The response models in the repository response package are moving to @Parcelize so we stop maintaining field-by-field parceling for nested types. The hand-written parcels, including RideStartResponse, still build their nested detail, vehicle, billing plan, configurations and rental vehicles through each type's companion CREATOR, which stops resolving once those types are generated. Those parcels need to keep compiling and round-tripping their data exactly as they do now.

RideStartResponse reads its nested values by hand. For each nullable object it reads an int flag, treats 0 as null, and otherwise calls Detail.CREATOR, Vehicle.CREATOR, BillingPlan.CREATOR or Configurations.CREATOR. The rental vehicle list is read as a size followed by that many RentalVehicle.CREATOR calls. When a nested type becomes @Parcelize, its CREATOR is generated during compilation and cannot be referenced from Kotlin source. So each of those references stops compiling as soon as its type is converted, and I want to convert the types one at a time.

One option is to convert RideStartResponse itself to @Parcelize at the same moment. That is a larger change, though, and it would replace the presence-flag layout the current reader expects. Instead I will call parcelableCreator<T>() from kotlinx.parcelize wherever a nested CREATOR is used. It gives back the type's creator whether the type is generated or still hand-written, so I do not have to keep track of which types have been converted. The same replacement is needed in Rides, Rental, RunningRentalResponse and Configuration. The project probably needs a Kotlin version recent enough to provide parcelableCreator, which I should confirm.

The parcel format must stay the same. The flags, the list size and the read order do not change, and only the way each nested object is created changes. I still need to check that every matching writeToParcel writes the nested objects in a form their creators can read back. A test should round-trip a RideStartResponse twice: once with every nested object present and a rental vehicle list of several items, and once with all of them null. In both cases it should assert that the result is equal to the original.